The food/drink picker in the ingredient wizard can crash or show a wrong list when a user types a search while the food data is being reloaded. The background filter reads the shared food list while the UI thread clears and refills it, so it can hit index errors or a half-built list. Filtering should always work on a consistent snapshot of the foods and never see the list in the middle of a refill.

Right now, when the filter is empty, the refresh method clears and refills both foodsFilter and foods from foodDrinkData on the UI thread with no locking. performFiltering runs on the Filter's worker thread. It reads foods.size() once and then calls foods.get(i) in a loop, so a clear() in between gives an IndexOutOfBoundsException, and an addAll in progress gives partial results. There is also a quieter bug in the empty-constraint branch. Its synchronized (this) sits inside the Filter's inner class, so it locks the Filter object and not the adapter, and it protects nothing against the adapter's own code.

My fix is to put the clear/addAll block in the refresh under synchronized (this) on the adapter. In performFiltering I take a copy of foods while holding MyFoodWizardAdapterNew.this, then read count and items from that copy outside the lock. I want a copy rather than holding the lock for the whole loop because the loop does string matching over every item, and that would block the UI thread's refresh. I also change the empty-constraint branch to lock the adapter. That branch still hands back foods itself, not a copy, so publishResults probably still shares the same list object, as the comment says. Whether that aliasing is fine needs a look. A useful test keeps filtering with a non-empty constraint while the data is refreshed again and again, and checks that no exception is thrown and every result is a match from one full dataset.